The offers, sent-transfers and payout-requests screens each repeat the same setup: the same list layout, the same list lookup, and the same plain one-line-per-row display. Any fix to how these lists look or load has to be made three times and can drift apart. The three screens should share one definition of a request-filled list, with no visible change in behaviour.

Today OffersFragment, TransfersListFragment and ReceivedRequestsFragment all extend RequestFragment. Each one returns R.layout.fragment_list from getLayoutId, looks up R.id.list in bindViews, and sets an ArrayAdapter with android.R.layout.simple_list_item_1 over a List of strings in handleResponse. The two transfer screens also override initViews only to call sendRequest. Apart from the offers screen's item click listener and dialog, the only real differences are the request data, the tag and how each response becomes rows. I will pull the shared parts into a package-private abstract base in the same package. It owns the layout, the binding, an initViews that sends the request, and a small showRows helper. Each screen keeps only its request and parsing code.

The offers screen is the awkward one. After filling the list it sets an item click listener that opens the offer dialog, so it still needs the ListView itself. I will leave listView package-private on the base rather than private, so OffersFragment can keep attaching its listener after calling showRows. I still need to check whether OffersFragment overrides initViews, so the request is not sent twice. I also need to check that the dialog's reload path still refreshes the list. Tests should pin down that each screen still sends its request on open, shows one row per parsed item, and that tapping an offer still opens its dialog.